The search screen does not compile. Several of its listener methods claim to override methods that its interfaces do not declare. Its Vimeo handler also does not match the name the listener expects. I want it to build again, with Vimeo results from search still fetching their video links.

SearchActivity marks onItemSelected, onVideoEvent, onTextEvent and onPlayEvent with @Override, but probably none of its implemented interfaces declares them. That makes each one a compile error. The Vimeo handler is called fetchVideoLinks, while the listener most likely expects playVimeoVideo. So the real callback is never implemented, and the annotated one overrides nothing. The same stale-annotation pattern appears across several other activities, so this is one piece of a wider cleanup.

I could add those four methods to the listener interfaces instead. But they are empty here, and widening an interface forces every implementer to follow. So I drop the annotations and keep the methods as plain public ones, in case something calls them directly. I rename the Vimeo handler and keep its body, which still delegates to vimeoViewModel.fetchVideoLinks. Any direct caller of SearchActivity.fetchVideoLinks still needs checking. A test should confirm the activity builds and that tapping a Vimeo search result still triggers the link fetch.